WeChat login on the login screen misbehaves. The screen counts a login as started even when the WeChat request never goes out. It also keeps listening for the WeChat login result after it is closed. The flag should reflect a real attempt, and the screen should stop listening once it is gone.

Right now the branch that handles the "wx" login calls wxLogin() and then sets isClick = true unconditionally. wxLogin() builds the auth request with scope "snsapi_userinfo" and state "wx_login", sends it via wxApi!!.sendReq(req), then shows the "正在登录" loading popup. wxLogin() may return early before sending, for example if WeChat isn't installed; that still needs a look. If it does, isClick still ends up true and the screen thinks a login is in flight. I'll set isClick = true inside wxLogin(), right after sendReq, so it only flips when the request is actually sent. I'm not keeping it at the call site, because that can't tell whether the send happened.

Separately, weChatLoginReceiver is registered with LocalBroadcastManager, probably elsewhere in this activity. The teardown method that dismisses the fragment and clears UserHelper's login listener never unregisters it, so the activity leaks and stale callbacks can fire. I'll unregister it there with a null-safe let, using MyApplication.applicationContext, which should match the registration context. A test should check that isClick stays false when wxLogin bails out, and that the receiver is released on teardown.